The SPC chart table class exposes more than it needs to. Its row-kind constants, layout and colour fields, and its helpers for cell text, alarm cells and table height are open to the rest of the package or to subclasses, though nothing outside the class is meant to rely on them. The column width of a record is also worked out from the primary chart's scale in two separate places. The table should keep only what other code actually uses visible, and the column width should be defined once. Drawing, cell placement and alarm colouring must not change.

Right now the row kinds (TIME_ROW, SAMPLE_ROW, CALCULATED_ROW, TOTAL_ROW, NOTES_ROW) are package-visible statics. chartView, tableBackgroundMode, the two background colours, alarmColor, lastRecord, tableTop and rowHeight are protected. getTableHeight, getCellText and isAlarmCell are package-private. All of these are only scaffolding for the class's own drawing and lookup. Leaving them open invites other classes or subclasses to reach into the table's layout state, and that makes any later change to the layout risky. The same kind of widening is in the values plot, the frequency histogram and the data tool tip, so I am narrowing the table in the same pass as those.

The duplication is the column width. getCellRect takes the primary chart from chartView and subtracts toDeviceX(0.0) from toDeviceX(1.0) to get the width of one record's column. draw repeats that same subtraction inline to find the right edge of the table (plotX2 plus half a column). If the two ever drift apart, the cell rectangles used for hit testing would stop lining up with what is painted. I will move the calculation into one private helper on the table and call it from both places. I considered keeping the expression in getCellRect and having draw call getCellRect to get a width. But draw has no real row or record at that point, and building a rectangle only to read its width hides what is meant. A small named method with a line of doc about "distance between two neighbouring points of the primary chart" says it directly. The histogram gets a matching left-edge helper for the same reason.

What stays visible is deliberate. tableRows and firstRecord stay protected, and getCellRect stays package-private. getCellRect is probably used by the chart base for the notes tool tip or cell hit testing, and the others probably have readers elsewhere. I still need to search the project for every use of each member I make private before I commit to it. That covers the constants, getTableHeight, getCellText, isAlarmCell, and fields like rowHeight or tableTop that the chart base might read when it lays out the plot area above the table. Any outside read I find either keeps its current access or gets a narrow accessor. The constants being private is fine for the nested TableRow and the switch in getCellText, since both are inside the class.

There are edge cases in the width helper. toDeviceX of 1.0 minus toDeviceX of 0.0 can be tiny or even negative for an odd scale. The existing Math.max(right, chart.plotX2) guard in draw still keeps the right edge from falling left of the plot, and I am not changing that. The helper reads the primary chart each time it is called, exactly as the inline code did, so a rescale between calls behaves as before.

The change also spreads past this class. In the values plot, isEmphasised is called twice per point in the draw loop, so I am computing it once into a local. In the tool tip, the unused getEnable goes away. The test file drops its private limit helper for a shared SPCTestAccess.limit that takes the chart, which is probably there because the limit internals are getting less visible too. That shared helper has to exist and reach the control limits by chart and index.

Behaviour should not move at all, so the tests should pin it. A test should check that getCellRect gives x centred on toDeviceX(record), with width equal to the primary chart's one-record spacing, top at tableTop plus row index times rowHeight, and height rowHeight. Ideally another check covers that a value beyond a limit still gives an alarm cell, through whatever public path reaches it. The reworked limits test keeps covering X-Bar R and X-Bar Sigma at n = 7, where the lower range and sigma limits are non-zero.